In CrashesViewModel, several names say "crash" but the values behind them are not crashes. The selection flows hold an optional grid index, so the scroll effect and the nav graph cast them to Int?. The upsert and merge helpers work on any CardPresentationModel. This misleads anyone reading or wiring up the screen into thinking a crash object is selected or merged. Rename these members so each name says what the value really is. Behaviour must not change: the same merge order, the same null-until-selected selection, and the same scroll-then-clear flow.

Today the view model exposes selectedCrashState, a MutableStateFlow that starts at null, and a read-only selectedCrash made with asStateFlow. The nav graph collects selectedCrash, casts its value to Integer, and passes it as the key to the scroll effect. ScrollToSelectedEffect reads the value as Int?, sets the grid's firstVisibleItemIndex to it, and then writes null back into selectedCrashState. So the flow plainly carries a grid index, not a crash. In the same way, upsertCrash and mergeCrashes work only on CardPresentationModel and compare ids with areEqual. updateCards uses them to fold changed cards into cards before turning them into entities. None of this is specific to crashes.

I'm renaming rather than changing types, because the types are already right. An index flow named as if it held a crash is the whole problem. I thought about making the flow hold the selected model and looking its index up in the effect. That would add lookup logic and a new failure mode when the item isn't in the list, for no gain. The rename is the minimal, honest fix. It makes selectedIndexState and selectedIndex match what the effect does with them, and upsertCard and mergeCards match the parameter type. The comment "Null until a crash is selected" becomes "Null until an item is selected".

What else has to move with it: ScrollToSelectedEffect's constructor parameter and its write to viewModel.selectedIndexState, and the nav graph's local and its collection of viewModel.selectedIndex. Those fields are public, and the helpers are public static. Any other caller, such as tests, code that sets the selection before navigating here, or other users of the merge helpers, will probably break at compile time and needs a search. The nav graph comment "Re-run whenever the selected crash changes" could get the same wording update, but it is not required.

Edge cases stay as they are. Two null ids still match in upsertCard, and only the first equal id is replaced. In mergeCards, the last update for an id wins and keeps the slot of its first occurrence. A test should pin the documented example: starting from [a1, b1], updates [b2, c1, b3] give [a1, b3, c1]. It should also check that a non-null selectedIndex scrolls the grid and is then reset to null.